Robolectric tests that extend the shared app test base leak state into each other. Preferences, the database, the HTTP client and the logged-in token and user id are held in static fields, so they survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as clean as a fresh app process, so tests stay independent and order-insensitive.

Robolectric gives every test a new Application and context, but the JVM and its loaded classes stay in place. SettingHelper caches its preferences and editor in statics, DatabaseHelper holds a singleton instance, BaseAsyncClient keeps a static client, and ORunApplication keeps static token and userId fields. All of these still point at the previous test's context or login. A later test can therefore read stale prefs, reuse a database bound to a dead context, or appear logged in. The right place to reset them is the @Before in AppTest, right after StandIn.start() and pausing the choreographer, so every subclass gets the reset.

token and userId are reachable from the test, so I set them directly, token to an empty string and userId to 0. I'm inferring those are the logged-out defaults; that still needs a check against ORunApplication. The other caches I null through a small reflection helper that sets the private static to null. I prefer this to adding reset methods to production classes just for tests. This assumes each helper lazily rebuilds when its field is null, which I still need to confirm in each class. If a field is final or gets renamed, the reflection fails loudly in setup, which is what I want. A useful check is two tests where the first logs in or writes a pref, and the second sees neither.